Library search misses books that plainly contain what the user typed. A title stored in Arabic script, such as "كتاب الحكمة العربي", is not found by typing "العربي". Mixed-case Latin titles like "Tehran Nights" are not found by typing "Nights" as entered. Users should find books by title, author or year words exactly as they type them.

Right now the loop in BookListLoader upper-cases book.title, book.author and book.year and checks whether each contains filter. The filter is not upper-cased there, and the comment says callers must pass it in upper case. Whatever the search box passes through probably isn't always upper case, so "Nights" never matches "TEHRAN NIGHTS". The larger gap is script. The query is probably normalised to Persian forms upstream, so Arabic letters like ي and ك become ی and ک. The stored Arabic-script metadata keeps the original code points, and the comparison fails.

I'll run each field through TextNormalizer.toPersian before upper-casing it, and I'll upper-case the filter on the spot so callers no longer need to. Normalising both sides in one place is more robust than relying on every caller to prepare the filter. Null filter still means "show everything". I should check that toPersian handles digits and a null author or year.

The test should import one Latin title and one Arabic-script title. Searching "Nights" and "العربي" should each narrow the shelf to exactly that book.